Several click handlers in StorageHubActivity, and in many other activities, build Intent objects and set a class name on them. Nothing starts or uses these intents afterwards. They do nothing, make the handlers harder to read, and suggest navigation that never happens. Please strip these dead intent constructions throughout the app so each handler only contains work that has an effect. Visible behaviour must not change. Animations, file I/O, database work, delayed runnables and any intents that really are started should all behave exactly as they do now.

In StorageHubActivity, one click handler creates a secondIntent after posting a delayed runnable. It points at CdiljzutqtarhywnlaicActivity and is followed by the SQLiteOpenHelper setup. The handler for sixthButton builds a secondIntent and a thirdIntent, both aimed at BpmurmeccpnbalafkejActivity, on either side of the FileWriter block. In each case the intent gets setClassName with getPackageName() and is never passed to startActivity or anything else. Constructing an Intent and setting its component has no side effects, so these lines are pure noise.

The fix is to delete those local declarations outright. Wrapping them in a comment or a helper would keep the clutter. Keeping a shared "build intent" helper would still suggest navigation that doesn't exist. The same pattern appears across MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity and others, so I'll apply it consistently. In JandrbbcrfrdqqvubActivity the scoping braces around secondIntent go too. In RedirectActivity the "intent创建" comments describe only these intents, so they should go with them. I must not touch intents that really are launched, such as the `intent` passed to startActivity in one MainActivity.

After removal, I need to check each file for an `Intent` import that is now unused. Some activities probably still start activities, so I should verify per file rather than drop the imports blindly. Name clashes are not a concern, because nothing else reads secondIntent or thirdIntent. No runtime test can observe this change. The check is that the project compiles, has no unused-variable warnings for these names, and that the click handlers still run their animations, file writes, database work and delayed runnables in the same order.